Each time the screen loads a surah's text, it opens that surah's asset, named by the bare chapter number such as "7" or "114", and reads it line by line. Nothing ties the closing of that stream to the end of the read. A read that fails partway, or one that runs on a normal path, can leave the asset stream open. Users switch chapters and restore the screen often, so these open handles pile up. Every place that loads chapter text should release its asset stream once the read ends, whether it succeeds or fails. The displayed text should stay the same.

There are four places in ListenReadActivity that read chapter text, and they follow the same pattern. Each clears contentTextView or starts a fresh pageText builder. It then opens an asset with getAssets().open(...) inside a plain try block and wraps the stream in an InputStreamReader and a BufferedReader. Three of them open String.valueOf(currentChapter). The fourth opens assetName, which is the raw "pos" string, so "007" and "7" open different assets. In each case the InputStream is a local inside the try, or, in one method, it is declared just before the try. Its closing does not depend on how the block exits. If a readLine call throws, the catch runs and the stream is simply dropped. I still need to check whether any success path closes it by hand. If one does, that close call becomes redundant and should go.

I plan to move the open into the try header as a resource, so that the stream is closed on every exit. That means a normal finish, an IOException from reading, or anything else thrown. This keeps each method's structure intact, along with its catch and the way it fills pageText. I prefer it to a finally block with a null check and a nested try around close(), which would have to be repeated four times and is easy to get wrong. Closing the outermost reader would work too, but the readers are built after the open. I only need the stream itself in the header, because the readers hold no separate native resource. The comments about unpadded asset names move above the try, with a note that the stream is closed either way.

There are edge cases to check. In the first method, bfr is declared outside the try. It wraps the stream, so once the block ends it reads from a closed stream. I have to confirm that bfr is not used after the try. The same applies to any reader or stream kept in a field in the other methods. If open() itself throws, no stream exists, and the existing catch still handles it as before. Any exception raised while closing gets suppressed or caught by the same catch, which should be fine. The third method's try has unusual extra indentation, and I keep that as it is.

For tests, I would pin down behaviour that should not change. Loading a chapter should produce the same pageText and displayed text as before. Loading chapters one after another should not carry text over. A missing asset should leave contentTextView empty rather than showing the previous chapter. Checking directly that the stream was closed is probably awkward under the test framework, so I would rely on the behavioural checks and a careful reading of the code.